When the frog has already eaten the ball in level 05 of the Cut the Rope mini-game, resetting or leaving the level tries to destroy physics ropes and bodies that may already be gone. That can crash or corrupt the physics world. Cleanup should work whether or not the frog ate the ball.

The teardown method in CutTheRopeGame_05 removes the frog sprite, the pillow and the tips. It then always destroys _ropeL and _ropeR and calls _physicsWorld.destroyBody on _anchorBodyL and _anchorBodyR. If there is no bubble, it also destroys _movingBall. Once _isFrogEated is true, those objects have probably already been torn down by the eating logic elsewhere, so destroying them a second time hits stale Box2D bodies. That likely crashes or throws. I still need to confirm exactly what the eat path frees.

The smallest fix is to gate the rope and anchor destruction, and the _movingBall body destruction, on !_isFrogEated. Removing _movingBallSprite from the layer and nulling it stays unconditional, since removing a sprite is harmless either way. The balloon and bubble branch stays as it is. Nulling each reference after it is destroyed would be an alternative, but it would mean touching the eat path in another place. A test should reset the level after the frog eats the ball, and also after a normal failure, and check that neither causes a crash or leaves bodies behind.